TabChip no longer builds against the current chips library. The `ChipComposables` holder it imports seems to be gone, and `FilterChipColors` appears to no longer accept named `Color` arguments, so the chip fails to compile. TabChip should compile again against the current API and look and behave as it does today. That means the same container colour, and a selected colour that changes with the selection state. The label colour stays the same in both states, and icon colours stay unspecified because the chip shows no icons.

TabChip builds a `FilterChipColors` from KDS theme values: the backgroundColors container, the chip text colour, and the selected primary colour. All icon slots are `Color.Unspecified`, because the chip is given no leading or trailing icon content. It then calls `ChipComposables.SelectableChip` with positional arguments in the order content, onClick, padding, border, modifier, colors, shape, selected. The chips library has changed. `SelectableChip` now looks like a top-level function imported directly. `FilterChipColors` appears to take its eight colours as packed `Long` values passed by position, not as named `Color` parameters. That is probably a Java-style or otherwise non-Kotlin constructor, where named arguments don't work.

So I'll pass each colour as `value.toLong()`, converting the `ULong` backing value of the Compose `Color`. I'll keep the old parameter names as inline comments so the positional order can still be checked by eye. I'll keep the existing order exactly: container, label, leading icon, trailing icon, then the four selected counterparts. Swapping two slots would compile and quietly produce wrong colours. Converting `Color.Unspecified` this way has to give back the library's idea of "unspecified". I still need to check that the library rebuilds colours with `Color(value.toULong())` and not some other packing. For the call site, only the import and the qualifier change. The positional argument list and the border built from `borderWidth` and the chip outline colour stay as they are.

The other files change for the same kind of API churn. They rename `surface()` to `surfaces()`, `icon()` to `icons()`, `LocalThemeModes` to `themeModeLocal`, and event and model field names. They don't affect this chip. A test should render TabChip selected and unselected, and check that the container colours match the theme's container and selected primary colours, and that the label colour is the chip text colour in both states.